The share helpers in the Twitter fragment (default share intent, SMS, Facebook, Twitter, email, WhatsApp, and the empty shareIt) all take their content in a parameter called `renew`. The name says nothing about what it holds, which is simply the text being shared, so every method reads oddly and invites mistakes when someone edits them. I'd like that parameter to have a name that plainly describes the shared text, consistently across all of these methods. Nothing users see should change: each channel should send the same message and links as it does today.

Each share method in this fragment takes one string, named `renew`, and builds an outgoing message from it. getDefaultShareIntent puts it into EXTRA_TEXT followed by a short link. SMS puts it into "sms_body" with the Play Store link. faceBookShare passes it to setQuote on the link content. twitterShare sends it as EXTRA_TEXT and, on the fallback path, URL-encodes it into the tweet intent query. email and whatssup append the Play Store link and put the result in EXTRA_TEXT. shareIt takes the same parameter but has an empty body. In every case the value is just the text to share.

The only problem is the name. "renew" doesn't describe the content, and since the same name repeats across seven methods, a reader probably assumes it means something specific, like renewal or refreshed data, and goes looking for it. I'll rename the parameter to `text` in all of them, which matches how the value is actually used as the body of each share.

I'm keeping the scope to the parameter name. The method names are odd too, like whatssup, SMS with a capital name, and tweeeet as a local, and I could rename those as well, or choose a longer name like shareText. But renaming public methods means touching every caller, and a longer name adds nothing inside methods that are only about sharing text. Parameter names aren't part of a Java method's signature, so call sites keep passing the string positionally and don't need to change. shareIt stays empty. Filling it in is a separate concern.

The change has to be complete within each method body. Every use of `renew` becomes `text`, including the browser fallback at the end of twitterShare, where the URL-encoded tweet text is built. If I miss one reference, it won't compile, so the compiler catches that. The subtler risk is shadowing. If the class has a field or an inherited member named `text`, any existing reference to it inside these methods would silently start pointing at the parameter. I still need to check the class fields and the method bodies for an existing `text` identifier before settling on the name. A local variable with that name would fail to compile, so that case is visible.

Behaviour should be identical. The string concatenations, the "\n \n" and "\n\n" separators, the links, setQuote, and the urlEncode call all stay the same, with only the identifier changing. The surrounding behaviour stays as it is too: the SMS try block that shows the NotSend message on failure, the share dialog check in faceBookShare, the WhatsApp package restriction, and the email chooser fallback. I'm not fixing or changing any of that here.

For verification, the main check is that the project builds. If there are tests or an easy way to capture the intents, a test should pass a known string to getDefaultShareIntent, SMS, twitterShare, email and whatssup and confirm the extras hold exactly that string followed by the same suffix as before. faceBookShare should still quote the input, and the tweet fallback URL should carry the encoded text plus link. Those checks fix the contract that the rename must not disturb.